Some screens and components want the app's theme colours through an AppColors view, asking for the screen background, the card background, muted text and the text colour on a warning (danger) fill. The theme configuration class does not offer these today, so that code cannot use the current light or dark theme. The theme should answer these roles so those callers can share one palette.

ThemeConfig extends ThemeTokenSet and already carries the Material 3 baseline roles it needs here (background, surface, surfaceVariant, onSurfaceVariant, onPrimary, outline and so on). It also exposes many of them again under aliases: mutedColor, neutral and placeholder, plus the short letters a through j. The class comment says these alias names are the same roles. Callers written against AppColors probably expect screenBackground, cardBackground, mutedText and onDanger, and ThemeConfig has none of them and does not declare the interface. That is why those callers cannot take a ThemeConfig.

I'm following the pattern the constructor already uses. I'll add four public final longs and assign them from existing roles right after the other aliases: screenBackground from background, cardBackground from surfaceVariant, mutedText from onSurfaceVariant, and onDanger from onPrimary. Then ThemeConfig will implement AppColors. Deriving them this way keeps LIGHT and the dark instance consistent with no new constructor arguments. onDanger reusing onPrimary is a judgment call; white-ish text on the error fill matches the baseline. I still need to check what AppColors actually declares, fields or accessor methods, because an interface cannot require instance fields. Any missing members have to be supplied. A test should check, for both LIGHT and the dark theme, that each new role equals its source role.